Several local names in the OS config sync code don't match what they hold. A callback that applies every change right away is called "empty", a writer is called "controller", a list of per-namespace sync results is called "muxInfo", and a single property name is called "names". There is also a stale worked-example comment. Please rename these so the code reads accurately for whoever maintains it next. Behaviour must not change.

In OsConfigWorker the DeviceConfigCallback passed to DeviceConfigHolder.getInstance is named emptyCallback. Its own comment says it applies every param change right away, so I'll call it updateNowCallback. The OsConfigWriter instance is named controller, but it is a writer and doFullMdcToAdcSync is called on it, so writer fits. The two-line worked-example comment about start, fetch and write times only repeats the arithmetic of the duration fields, so I'll drop it rather than keep it up to date. The timing math itself (mMdcFetchDurationMs, mAdcWriteDurationMs, mTotalDurationMs) stays as it is.

The same cleanup fits the neighbouring files. In OsConfigWriter the list inside doFullMdcToAdcSync becomes namespaceSyncInfoList, which matches the caller's variable. A redundant alias of namespace gets inlined into the Properties.Builder call. In the broadcast receiver, names becomes name, since it reads PROPERTY_NAME as a single string. A one-use constant around SystemClock.elapsedRealtime() gets folded into the variable. The setExtra parameters in OssdkAnalyticsEvent get real names. All of these are local-scope or parameter renames, so no callers change. A recompile plus the existing sync and exposure tests should be enough, because nothing observable changes. I'll check that the log format arguments still line up after the rename.